The emergency screen has three problems. The emergency SMS carries the coordinates read when the screen was created, which may be stale or 0.0, instead of the current last known location. It also always uses the built-in default text and ignores the message the user saved on the SMS preference screen. Confirming the 155 call logs its analytics event with any leftover keys from the shared bundle. And the gendarmerie (156) confirmation dialog repeats its title as the body instead of asking "are you sure". The SMS should send the current location with the user's own text, and each dialog and event should be accurate.

In the SMS branch, `latStr` and `longStr` come from the `latitude` and `longitude` fields, which the code notes are read in onCreateView and stay 0.0 if no location was known then. The link is built from those strings and prefixed with `getString(StringResources.sms_message_default)`, so the user's saved text never reaches the message. Separately, the 155 handler writes into the existing `analyticsBundle`, so anything already in it is logged with "alo_155_pressed". The 156 dialog passes `alo_156` as both title and message.

For the SMS, I read the latitude and longitude from `activity.getLastLocation()` at the moment the intent is built, not from the cached fields. The surrounding else branch, which sends nothing when no location is known, probably checks that same last location, so the call should not be null there. That still needs a look. I drop the now-unused `latStr` and `longStr` locals and use `settings.getSms()` as the message body. Whether `getSms()` falls back to `sms_message_default` when nothing is saved also needs checking. The SMS preference screen pre-fills the default text, which suggests it does, but I should confirm it. For 155, I give the handler a fresh `Bundle` before adding "ButtonId2", so only that key is logged. For 156, I switch the message to `alo_156_are_you_sure`.

Tests should cover several cases. The SMS intent's `sms_body` should be the saved preference text followed by the maps link prefix and "lat,long" of the current last location. With no saved text, the body should fall back to the default. The 156 dialog message should be the are-you-sure string. Answering yes on 155 should start a call to 155. The emergency fragment tests probably open the main activity with location and call permissions granted to exercise these paths.